Schema migration on startup is unreliable. Every existing table goes through the upgrade path, even when nothing has changed or automatic migration is turned off. If one migration statement fails partway, the earlier ones stay half-applied and the connection is left out of auto-commit mode. Table definitions that contain single quotes, such as string defaults, also break the bookkeeping writes to the internal metadata table.

Upgrades should run only when they are needed and allowed. A failed upgrade should leave the database and connection as they were. Any table SQL text should be recorded intact, both on upgrade and on first creation.

Right now the loop over `tableInfoList` calls `doUpgrade(oldTableInfo, tableInfo)` for every table already registered, before it even checks `needUpgrade`. The guarded block that tests `needUpgrade`, `usingAutoMigrate` and a non-empty `getColumnSignStr()` only logs "execute upgrade". So the guard does nothing useful. Migration work runs even when auto-migrate is off or the signatures match. The fix is to move the `doUpgrade` call inside that condition, so the existing check finally controls it.

Inside `doUpgrade`, the code sets `conn.setAutoCommit(false)`, runs each statement from `migrationParser.getSqls()`, updates the metadata row, and commits. Nothing catches an `SQLException`. A failing ALTER would skip both the commit and any rollback, and auto-commit would stay off for every later operation on that connection. I'll wrap the statement loop, the metadata update and the commit in a try block. The catch rolls back and rethrows, so callers still see the failure. A finally block restores auto-commit whatever the outcome. The old code also never closed the metadata update statement, which I'll fix while I'm there.

The metadata update itself builds its SQL by concatenating `newTable.getSql()`, the column signature string and the table sign inside single quotes. A table definition with a quoted default value ends the literal early, and the statement fails or writes the wrong thing. I'll switch it to `?` placeholders bound with `setString`. `createTable` has the same weakness: it pushes its three values through `formatSql`, which probably splices them into the text. It gets the same treatment, since `getStmt` already returns a `PreparedStatement` I can bind to. I'd rather bind parameters than add quote escaping, because escaping would have to be repeated everywhere these strings are written.

Tests should cover three things. First, a table whose signatures are unchanged should trigger no upgrade SQL. Second, a table defined with a quoted default should be created and then upgraded, and the stored `sql` should match exactly. Third, a deliberately failing migration statement should leave the old schema and metadata in place, and afterwards ordinary writes should still auto-commit.